The Me tab's order list shows only its first page of ten orders at the start. Nothing checks that a customer with more orders than that can scroll down and have older ones load. A regression here would quietly hide order history, so this behaviour needs coverage.

The MeTabTest suite already opens the orders screen through the calvivel://app/orders deep link and checks the empty case. Nothing exercises paging, though. I need one order more than the first page of ten, so I'll create eleven. I'll draw products from servers.store.products that have a variant with qty greater than 1, probably so that ordering each one succeeds against available stock. The first order created is the oldest. Assuming the list is newest-first, it should fall onto the second page.

The test navigates to the list and settles. It then asserts that find for "#" plus the oldest order's number returns null, which proves that order isn't on screen before any scrolling. Without that check, the test could pass even if everything loaded at once. It then uses scrollTo against R.id.recycler_view to reach that order, which only succeeds if the next page loads as the list scrolls. No production code needs to change for this.